In AlphaSetter's invoke, the incoming value is held in a local called floatValue, which says nothing about what it means. It should be named for what it is, the alpha being written, so the equality check and assignment read clearly. Behaviour must not change.

Right now invoke casts its first argument to AnimatedState and reads the second as a Number, unboxed into a local named floatValue. It compares that against set.alpha. Only when they differ does it assign the value, set dirty, and call onChanged. The existing comment already explains the intent: equal writes do nothing, and NaN always counts as a change because it never equals itself. The name floatValue just echoes the unboxing call and hides that the value is the new alpha, so I'm renaming it to alpha. I'm leaving the check written as !(set.alpha == alpha) rather than rewriting it as !=. That keeps the NaN behaviour the comment describes easy to check at a glance.

This is a pure rename of a local, so nothing outside invoke needs to change. The existing tests should still pass as they are: an equal write leaves dirty untouched and does not call onChanged, while a different value or NaN sets dirty and calls onChanged.